When a check-in push is saved, the follow-up broadcast is sent through a helper, `et`, whose name says nothing about what it does. Anyone reading the code cannot tell how the broadcast is delivered. It should go out through the standard in-app local broadcast mechanism.

Right now CheckInSaveTask builds an Intent carrying the "domain", "name" and "value" extras. It hands the intent to `et.a(...).a(intent)` with the application context from AppContextHolder, then logs that the save is finished. The helper's name is unclear, and its call reads like nothing. The same `et.a(ctx).a(intent)` pattern appears in many other places that publish in-app events, such as nick changes, org employee changes and favorite deletion. Probably `et` wraps a local broadcast manager, but I still need to confirm that it delivers in-process and to the same registry.

I could rename or document `et`, but I would rather call the support library's LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly at every call site. That makes delivery explicit and removes the dependency on the helper. The important edge case is receivers. Anything registered through `et` has to end up in the same LocalBroadcastManager singleton, or these events will silently stop arriving. Those registrations need a look, and once no callers remain, `et` itself may be removable. A test should register a local receiver and check that the intent arrives with all three extras intact, and that the "finish" log still follows the send.